The calendar widget's event list is unreliable. The first device calendar event is never shown. Duplicate birthday titles are added to the same day. Each refresh puts app events into the shared event cache again, so entries pile up. Events with no end time appear under 1 January 1970 instead of their start day. When two holidays fall on the same date, only the last one survives. Without calendar permission, holidays disappear entirely. The widget should show each event exactly once, on the right day, on every refresh, whether or not calendar permission is granted.

There are two cursor loops over device calendar rows, one for birthdays and one for the holiday and event list. Both call `moveToFirst()` and then loop on `while (cur.moveToNext())`, so the first row is always skipped. The usual fix is to put the cursor before the first row with `moveToPosition(-1)`. That keeps the existing while loop as it is and still behaves correctly on an empty cursor, where `moveToNext()` simply returns false.

The duplicate check inside the birthday loop compares `eventList.get(p)` to the `title` string. An `Event` is never equal to a `String`, so `isExist` never becomes true and repeated titles are added again. I need to compare the title to `getEventname()`. I will call `equals` on `title` and pass the name as the argument, so a null event name does not throw. The existing try/catch stays in place.

The larger problem is aliasing. The comment already says that `eventMap` is `EventCache.eventsByDate` itself. After the event-building block, the code clears `dateEvents`, swaps in an empty map if `calendarEvents` is null, and then assigns `dateEvents = calendarEvents`. App events spread into `dateEvents` therefore land in the shared map, and they are spread again on every load. The `clear()` is also probably wiping whatever map the previous load left in `dateEvents`, and that may be the cache itself. Wrapping the cache in a new `HashMap` is not enough, because app events are appended to the per-day lists, and those lists would still be shared. So I will build a fresh `dateEvents` and put a new `ArrayList` copy of each day's list into it. That assumes no value in `calendarEvents` is null. Probably none are, but that is worth confirming, since copying a null list would throw. Birthdays still go straight into the cache, as intended, and I will update the comments to match.

The end-date calculation turns `getEventEndDate()` millis into a `LocalDate` in the device zone. An end of 0, which is how an event with no end is stored, resolves to the epoch day, so the event is filed under 1970. A zero end should mean the event is filed under its start day, so I will use `startDate` in that case. Any real end value follows the same path as before.

In the holiday map builder, both branches that handle a date already in `holidayEventsMap` create a new empty list, add one holiday and `put` it back. Any holiday already stored for that date is thrown away. Going by the structure, these are probably the "key already present" branches, so they should fetch the existing list and append to it. Separately, when READ_CALENDAR is missing, `holidayList` is set to null. Later code then replaces it with an empty map, which drops the holidays the app builds itself. Keeping `holidayEventsMap` in that case lets the holidays survive, and `loadEvents` adds the database app events on top of them.

Tests should check these cases. The first cursor row is read in both loops. A second event with the same title on the same day is not added. Two loads in a row leave the cache's per-day list sizes unchanged and keep app events out of `EventCache.eventsByDate`. An event with end 0 appears under its start date. Two holidays on one date are both kept. Denying calendar permission still yields holiday entries plus app events.